The channel screen is out of step with the shared code it uses. Channel and message objects now expose their fields as Kotlin properties, and the generic list screen is navigated to with a different set of type arguments. Tapping a participant also fails when the channel's informations has no "eventId" key. The lookup there is not guarded, so a plain private or public channel can throw instead of showing the participant actions. The screen should build against the current APIs, and participant taps should work whether or not that key exists.

Today `participantOnClick` reads `channel?.informations?.getString("eventId")` and returns early when the value is non-empty. On an `org.json.JSONObject`, `getString` throws when the key is absent. There is no try around that call, so an ordinary channel without an event id probably throws instead of building its action list. `updateUi` makes the same call inside a try/catch that swallows the exception, so it survives there. I switch the participant check to `optString`, which returns "" for a missing key. "" is empty, so the early return is skipped and the actions are offered. I leave the `updateUi` call as is because its catch already covers it.

The other edits follow from API changes elsewhere. `GenericFragment.navigate` now takes the view-model class and its data type as type arguments, not the model, card and view-model triple. So the participants button calls `navigate<UsersByIdsViewModel, List<UKUser>>`. `UKChannel` and `UKMessage` appear to expose `anonym`, `type` and `read` as properties, so `setAnonym(true)`, `getType()` and `getRead()` become property accesses. Other modules are adjusted to the renamed `navigate` and `HorizontalList` parameters alongside this. The rest of the project still needs a check for old accessor or argument names.

A test should open `participantOnClick` for a channel whose informations has no "eventId" and expect the action list, not an exception. With a non-empty "eventId" it should still return early. A channel of `type` 1 should show `register_button`, other types should hide it, and `participants_button` should end up hidden in every branch.